SdkInitializer does not build against the rest of the app. It still imports UserInfoProvider, Logger and DeviceManager from packages where the rest of the code no longer looks for them. It also posts events through the unreadable EventBus calls `EventBus.b().a(...)`. The network-state and login-state notifications must keep reaching their subscribers through the standard default EventBus. That is the same bus App registers on. The class also needs to use the same shared helpers the other classes now use, so the module compiles and behaves the same way everywhere.

Right now SdkInitializer pulls UserInfoProvider from the `publico.provider` package, Logger from `lib.core.common.util`, and DeviceManager from `lib.core.sdk`. Other classes I'm touching in the same pass already import Logger from `app.util` (App, ScannerActivity, ChannelPlayerImpl, LanDeviceHelper), and ChannelPlayerImpl takes DeviceManager from `app.device`. So I'm pointing the imports here at `publico.user.UserInfoProvider`, `app.util.Logger` and `app.device.DeviceManager`. I still need to confirm that the `app.device.DeviceManager` class has `getInstance()` and `setNetCallBack(NetUtil.CallBack)` with the same meaning. I also need to confirm that `app.util.Logger.info` exists. The call sites themselves don't change.

The EventBus calls are the real behavioural concern. `registerNetCallback` and `sendLoginState` go through `EventBus.b().a(...)`, and App registers with `EventBus.b().b(this)`. Those names are unclear. App is switching to `EventBus.getDefault().register(this)`, and the new Download class posts with `EventBus.getDefault().post(...)`. If SdkInitializer kept a different accessor, its BooleanHolder and MessageLoginState events could end up on a bus nobody listens to. So I'm using `EventBus.getDefault().post(...)` here too. That keeps poster and subscriber on one instance. I'm not adding a wrapper because App and Download call EventBus directly.

The 2-unit delay before the login-state post stays as it is. So does the `(NetUtil.CallBack)` cast on the lambda.

For testing, I'd check two things with App registered on the default bus. Toggling the network callback should deliver a BooleanHolder carrying the same `enable` value. Calling `sendLoginState` should deliver a MessageLoginState with the matching flag after the delay. A compile of the module confirms that the moved imports resolve.